When I finish the newcomer tasks somewhere else and come back to the points center, the finished tasks stay in the newcomer list. The exchange goods grid also piles up duplicate items each time it reloads. Both lists should show only what the server currently returns.

When the task list comes back, the newcomer adapter is told to refresh only inside the block that re-adds `tyroTaskView` to `mLlContainer`. That block is probably guarded by the newcomer list having entries. When every newcomer task is done, the backing list changes but the adapter is never notified, so the old rows stay on screen. I'll move `pointTyroTaskAdapter.notifyDataSetChanged()` out of that block so it runs on every response before the `everyDayTaskView` null check. I still need to check how the tyro list itself is rebuilt and whether the view should be hidden when the list is empty. The goods grid has a related problem. Items are appended to `goodsBeanList`, which the grid adapter holds, and the list is not cleared before the loop. I'll clear it before the loop and keep the same instance rather than swapping the list, because the adapter keeps a reference to it. I'll also fix the inline comment.

The test should open the center with unfinished tasks and wait for "关注公众号" to appear. It should then change the server reply so the tasks are marked finished and cycle the activity through pause, stop, restart, start and resume. Finally it should check that "完善资料" and "关注公众号" are gone.